The episode screen decides what to offer from a cache check that seems to count a file as cached before it is fully usable. While an episode is still downloading, the screen can skip the "buffering" status, hide the download actions, play without asking, or offer delete for a file that is not finished. Separately, the toolbar's delete action never appears, even for a fully downloaded episode. Every decision should follow whether the episode is actually ready to play from the cache, and delete should show whenever such a file exists.

Every cache-dependent decision in this activity goes through audioCacheService.isInCache. That covers the buffering status text in two places, the "play without asking" shortcut when the user picks an episode, the context menu's choice between download options and plain transport controls, the context menu's delete entry, and the options menu logic in both the prepare path and the second refresh path near the end of the class. My reading is that isInCache answers true as soon as the cache knows about a file, including one still being written. So a half-downloaded episode gets treated like a finished one. I want to confirm that on the cache service. Its isReady query probably means "complete and playable", and I will check that its semantics match before relying on it.

The fix I am choosing is to ask that narrower question everywhere in this file, not just in one spot. Patching only the play shortcut would leave the menus and the status text disagreeing with it. The user would then see no download option and no buffering text for an episode that actually gets streamed. Keeping all nine call sites on the same predicate means the menus, the status text and the play decision all agree on one view of the cache.

The options menu has a second, independent bug. iconsEnabled is defined as remote and not cached, yet the delete item's visibility is iconsEnabled combined with "is cached". Those two conditions can never both hold, so delete is always hidden in the toolbar. The same expression appears in both options-menu paths. The context menu already offers delete on the cache check alone, as its comment says, so the toolbar should do the same. Delete visibility becomes just the readiness check, with no tie to iconsEnabled. Download and cancel-download stay gated by iconsEnabled, which is correct, because they only make sense for remote items that are not yet ready.

Edge cases. A file that is queued or mid-download is now not ready, so download actions stay enabled. isQueuedOrDownloading still decides whether cancel shows, and isDownloadable still decides whether download shows. A local, non-remote item never gets download actions, but it now gets delete in the toolbar if the cache reports it as ready. That is presumably harmless, because local items should not be in the cache at all. The null-service guards stay as they are: the buffering checks still treat a missing audioCacheService as "not cached".

Nothing else in this file needs to change. getCurrentFile and item.uri are still what gets passed to the cache. Other callers of isInCache elsewhere in the project may have the same partial-file problem and deserve a look, but I am keeping this work to the episode screen.

Tests should pin the observable menus, not the internals. A Robolectric test can long-click the buttons area and read the context menu titles in each state: fresh remote episode, streaming, paused, and downloaded. It should choose entries and assert that they reach the services, for example Pause leaves the player paused and Rewind resets the position and time text. A companion check should read the visible options-menu titles after onPrepareOptionsMenu. It should show that delete appears once the episode is downloaded, and that the download actions appear while it is not yet ready.